In the goods filter drawer, calling setGoodsGroups more than once stacks a new drawer view on top of the old one inside the parent layout, and the new list may show the previous adapter's state. Separately, setAllSelected(true) clears every selection instead of selecting everything. Both should behave as their names say.

Right now setAllSelected ignores its argument in practice: it stores allSelected and then always calls clearAllSelected, so passing true wipes the selection. I'll branch on the flag, calling selectAll(false) when true and clearAllSelected otherwise. I still need to check what selectAll's boolean parameter does, because I'm assuming false means "don't notify or toggle", and that should be confirmed.

For the drawer, setGoodsGroups calls addDrawerView, which inflates a view and appends it to parentLayout without removing anything, so each new list adds another overlapping drawer. I'll keep a drawerView field, remove the old view before adding the new one, and reset screenAdapter to null in setGoodsGroups. That way the new list gets a fresh adapter instead of one holding the previous data. On the first call the field is null, so removeView is called with null. I need to confirm RelativeLayout tolerates that. A test should call setGoodsGroups twice and check that parentLayout holds exactly one drawer view.